In the validator classes, several constructors and append helpers use throwaway parameter names such as i, sb, n and c. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour, and drop needless single-use locals where a direct expression reads more clearly.

In UnitRangeValidator, the constructor takes an int named i and stores it in the type field. The static appendLong takes sb, n and c: it appends the long and then the char to the builder and returns the builder's full contents, as its doc comment describes with "t=42;". Nothing here is wrong at runtime. The names just hide intent, and the same pattern recurs in ListSizeValidator.appendFloat and SecretSettingsValidator.appendMap, so I am renaming consistently across them to type, builder, value and separator.

This is a pure rename. Java parameter names do not affect callers, so call sites stay as they are. The order of the appends and the returned full builder contents must stay exactly the same. Inlining the single-use logger and "RESULT" locals elsewhere keeps the same behaviour. A test should check that appendLong on a builder holding "t=" with 42 and ';' returns "t=42;" and leaves the builder holding that text, and that the constructor still stores its argument in type.